The weather screen does not build, because none of its view fields say which view they bind to. Each binding needs its layout id. The check that decides between the weather card and the "no weather" message also still asks the preferences object. It should ask the session, which is now where the app keeps its state, so the screen can compile and show the right panel.

Today every field in WeatherActivity carries a bare @BindView with no id: toolbar, the weather text views, the two RecyclerViews, the no-data text and the CardView. ButterKnife needs a resource id there, so the class cannot compile. I give each field its id, following the snake_case names the layout probably uses: R.id.tv_weather_text, tv_temparature (misspelling kept to match the resource), tv_min_max, tv_rain, tv_wind, tv_humidity, rv_days, rv_hourly, tv_no_weather_text and cv. Related screens such as FeedsFragment and AdDetailsActivity move to snake_case ids in the same way. I still need to check the layout file for this activity to confirm each id exists with exactly that spelling, because a mismatch does not compile.

The visibility branch calls app.getPreferences().isWeatherAvailable(). Other screens read state through app.getSessionManager(), for example ManageCropsActivity with its crop types. So I switch to getSessionManager().hasWeatherModel() rather than keeping a separate preferences flag that can drift from the stored model. I should confirm that SessionManager exposes that method. The branch still makes exactly one of cv and tvNoWeatherText visible. A test should open the screen with and without a stored weather model and assert which of the two views is VISIBLE and which is GONE.